The guest-activate and guest-list-activate wait processors each have their own hand-written loop for waiting on a sync lock until a releaser is set or a timeout passes. The two copies should become one shared behaviour, so that a fix to one cannot drift from the other.

In BTSQueueableRequestGuestActivateWaitProcessor the wait sets a deadline from sleepSeconds. It loops while getReleaser() is null, waits with no end when sleepSeconds is 0, and otherwise waits the remaining time until the deadline passes. The guest-list processor does the same thing with a more compact loop. Both already guard against a signal given before the wait and against spurious wakeups. They are simply duplicated. I am moving the loop into a protected static waitForReleaser on BTSRequestProcessor, the base class, taking a WAVESyncLock. That needs a WAVESyncLock import there. Both callers then call it.

The helper requires the caller to hold the monitor, as it does now inside the synchronized block. The releaser check after the wait does not change. A null releaser still counts as a timeout. The value is used as milliseconds, even though it is named sleepSeconds, so I am keeping it as it is. Tests should pin down these cases: a releaser set before the wait returns at once, a timeout of 0 blocks until notified, and a positive timeout returns once it passes.